A port that starts waiting for calls through the resource manager can go unnoticed. When every registered port is already waiting, or when none are registered yet, the manager's dispatch loop sleeps indefinitely. A newly waiting port, for example a phone line's CTI port waiting for a call, then never gets the call offered, and waitForCall hangs or times out. Ports that join the waiting list should be seen at once.

In run(), the monitor wait lasts 100 ms only while waitingPorts.size() is smaller than ctiports.size(). In every other case, including no ports registered, it waits Integer.MAX_VALUE ms and relies on notifyWaitingPorts, which today only a route request calls. Neither addEventListener nor waitCall wakes the loop after adding to waitingPorts, so the new entry, its timeout and any call already pending sit unseen. I could shorten the long wait to a poll, but that burns cycles and still delays things. Calling notifyWaitingPorts right after each add is simpler and wakes the loop only when something has changed.

Waking the loop early creates a race in waitCall. run() can now match the port, store wport.result and notify the ctiport's monitor before waitCall reaches synchronized(ctiport). That notify is lost and the caller would block forever. So inside the synchronized block I only wait while wport.result is still -1. This is tight only if run() stores the result under the same monitor, which its notify suggests, but I should check that. I also need to update the comment in run() to cover the no-ports case and the new wakeups. A test should drive a real call end to end: a phone line dials, its CTI port's waitForCall returns RINGS within its timeout, and the call is then placed and connected on a SIP port through ResourceManager.